LocationTracker, along with several other reactive classes, calls RxJava subjects and operators through short, meaningless names such as M0, H, D, G0 and f instead of the real RxJava 3 API. The code is hard to read and review, and it won't line up with the library's documented methods. The calls should use the proper RxJava names, and behaviour must stay exactly as it is.

Today the location subject is built with BehaviorSubject.M0. locationFlow chains H, D and G0 with BackpressureStrategy.LATEST, and the callback pushes each non-null last location through f. From how they are used, these clearly mean create, doOnSubscribe (acquire), doFinally (release), toFlowable and onNext. The other classes follow the same pattern. There N0 with an initial value is createDefault, K0 is toSerialized, and L on a BehaviorSubject becomes firstOrError. So I want to replace each one with its real RxJava 3 name and leave the chains otherwise alone. I am not wrapping or reorganising anything, so the acquire/release counting around activeRequests keeps its current meaning.

The edge cases sit in how the operators work, not in the renaming. acquire runs once per subscription and release runs on termination or dispose. Results with no lastLocation are still dropped, and only the latest value survives backpressure. A test should check that subscribing calls acquire and that disposing calls release. It should also check that a LocationResult without a location emits nothing, and that a late subscriber gets the last cached LatLng.